Remove the GrowingIO analytics hooks from the app's UI code. Today every click handler, checked-change listener, dialog show and toast is routed through VdsAgent or tagged @Instrumented, which ties ordinary UI code to that SDK. We want plain Android calls everywhere so the SDK can be dropped, while dialogs, toasts and listeners keep behaving exactly as they do now.

In RemindRepeatDialog, onClick is annotated @Instrumented and first calls VdsAgent.onClick. The anonymous OnCheckedChangeListener on repeat does the same through VdsAgent.onCheckedChanged before calling updateEnabled. show() checks whether dialog is an instance of Dialog and calls VdsAgent.showDialog if so, otherwise dialog.show(). The onClick and onCheckedChanged calls only report events to GrowingIO and have no effect on app logic. So I strip the imports, the annotations and the agent calls, and replace the instanceof branch with a direct dialog.show(). That is equivalent either way, because the fallback branch already did exactly that. restoreState still runs after the show, as the comment above the method describes.

I am making the same mechanical edit everywhere: WorkReportContentActivity, AddOrEditScheduleActivity, AbsSendMessageView, UsefulUnitAdapter, CartCommodityItemHolder and the other files. Each VdsAgent.showToast(Toast.makeText(...)) becomes Toast.makeText(...).show(). Afterwards I need to grep for any leftover growingio reference, and probably also the Gradle dependency and plugin, so the build doesn't break. A quick check should confirm that the cancel/confirm buttons, the repeat toggle enabling the pickers, and the dialog opening with restored state all still work.